When a playlist has PiP video but no valid PiP PG/textST subtitle streams, selecting a PiP stream makes getCurrentSubtitleType report the type of the wrong stream set. For example, a selected text subtitle is not reported as TEXT_SUBTITLE. The reported type should come from the set that subtitle selection actually uses.

Right now the code in BDJSubtitlingControl picks the stream set for getCurrentSTStreamType only from m_Player.isPiPScalingValid(). It uses set 5, the PG/textST set, when PiP scaling is valid, and set 6, the PiP PG/textST set, otherwise. It never checks m_mediaHelper.getPiPPGtextSTStreamValid(). On a disc with a PiP video stream but no PiP subtitles, selecting the PiP stream can send the lookup to set 6, which is empty there. The type it returns then does not match the subtitle that is actually playing. I want this lookup to follow the same rule hookSelectStream uses: read set 6 only when PiP PG/textST is valid and PiP scaling is not, and otherwise read set 5. The plan is to add the validity check to the existing condition. I do not want to copy selection state around.

The test uses playlist 1 with two subtitles, where the second is a text subtitle. It selects subtitle 2, waits for SubtitleSelectedEvent, selects PiP stream number 1, and then checks that getCurrentSubtitleType returns CodingType.TEXT_SUBTITLE. The test disc needs a textSubtitles setting to support this. I should probably also check that the condition really matches hookSelectStream.